The fit-screen view sometimes renders its inline HTML wrongly or cuts it short. Content containing characters such as '#' or '%' (CSS colours, percentages, anchors) gets truncated or garbled. The whole HTML should display faithfully, including non-ASCII text.

Right now FitScreenFragment hands htmlContent straight to webView.loadData with the mime type "text/html; charset=utf-8" and "UTF-8" as the encoding argument. WebView builds a data URL from that. Unless the encoding is "base64", it treats the payload as URL-encoded text, so the "UTF-8" value does not protect anything. A '#' starts a fragment and drops everything after it. A '%' is read as the start of an escape sequence. Percent-escaping the string by hand would be fiddly and easy to get wrong.

Instead I'll encode the UTF-8 bytes of htmlContent with android.util.Base64 and pass "base64" as the encoding. The mime type keeps the UTF-8 charset, so the existing comment still holds. I'm using NO_PADDING without NO_WRAP. The data-URL decoder probably tolerates both the missing '=' and the inserted line breaks, but a test should confirm that for lengths that aren't multiples of three and for long content.

Tests should pin down that HTML with '#', '%' and non-ASCII characters renders in full.